The layout mapper in DataBinderMapperImpl ties each layout resource to a bare integer, 1 through 5. The same numbers show up again as the case labels in the method that picks a binding class by tag. Nothing in the code says which number belongs to which layout, so a reader has to match the two lists by position. Adding, removing or reordering a layout can easily break the pairing without anyone noticing. Please make the relationship readable and keep the two places in sync, without changing which binding is returned for which layout or tag.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 5 entries. It maps R.layout.exam_completed_item to 1, exam_item to 2, key_paper_item to 3, question_fragment to 4 and question_item to 5. Later, the switch on localizedLayoutId repeats those literals as case labels. Each case checks that the view's tag equals the matching "layout/<name>_0" string and, if so, builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with the "The tag for … is invalid" message. The only thing tying a number in the map to a branch in the switch is the reader's memory.

My plan is to give each internal id a name derived from its layout: LAYOUT_EXAMCOMPLETEDITEM, LAYOUT_EXAMITEM, LAYOUT_KEYPAPERITEM, LAYOUT_QUESTIONFRAGMENT and LAYOUT_QUESTIONITEM. I'll use those names both where the map is filled and where the switch cases are labelled. I considered using the R.layout values directly as keys and dropping the internal ids. I rejected that because R values may not be constant expressions in every build setup, so they can't reliably serve as case labels. The small dense ids also keep the switch compact. Naming the existing ids is the least disruptive fix.

The constraint to watch is that switch labels must be compile-time constants. Each name therefore has to be a private static final int with a literal initializer. The values must stay exactly 1 through 5 in the current order so behaviour is unchanged. The constants have to be declared in this class ahead of the static block, unless they already exist somewhere, which I still need to confirm. The five values must also be distinct, or the switch won't compile. Neither the SparseIntArray capacity of 5 nor the tag strings and exception messages change.

For testing, the key thing to pin down is that the mapping does not move. For each of the five layouts, inflating a view tagged "layout/<name>_0" should return the right BindingImpl type. A view with a wrong tag should still throw IllegalArgumentException naming that layout. If the values got shuffled, these tests would show it as a wrong binding class or a rejected tag.